On the search screen, when the app goes to the background and comes back, the tab that was visible should still be the one shown. Right now the remembered tab appears to get lost, so the user may land on a different page after resuming.

In SearchActivity's onPause, when mBundle is non-null and viewPager exists, the current page index is written into mBundle under "tab", and onResume is meant to reopen that page. The catch is where mBundle comes from: it is probably taken from getIntent().getExtras(), and getExtras hands out a copy. Writing into that copy never reaches the intent, so whatever onResume reads back from the intent's extras still holds the old value. My fix is to write "tab" straight into the intent with getIntent().putExtra, keeping the mBundle null check as the guard, and to update the comment to say why.

I also need to check that onResume actually reads "tab" from the intent and not from a stale mBundle. For the test, in the existing SearchActivityTest channel scenario, I select page 0, drive pause and resume through Instrumentation, and assert that viewPager's current item is still 0.